Special subtitle styles built from three segments (an opening part, a middle part that should repeat, and a closing part) do not render correctly. The middle frames are not repeated properly and the word does not end on the closing frames. Results can also come out inconsistent when several words render at once. A three-segment style should open on its first segment, loop its middle for as long as the word lasts, and finish with its tail exactly at the word's end.

In the renderer's type 3 branch the closing segment is placed only when `seg > word.getEnd() - full`. That condition is inverted: the tail is placed exactly when it does not fit, and skipped when it does. Separately, the loop that copies frames from segment 2 starts at `from` but uses `lim = (word.getEnd() - left) / charDuration`. That is a count, not an end index, so whenever `from` is non-zero the loop runs short or not at all. I'll flip the comparison to `<=` and offset `lim` by `from`. The per-word tasks also add to `results`, set into `words`, mark `finished` and call `notifyIfDone` with no lock, while `render` clears `results`. I'll make `render` synchronized and wrap that tail block in a lock on the same instance. One lock keeps the "all finished, deliver once" check consistent with the writes before it, which separate concurrent collections would not guarantee.

The one-frame test exercises none of this, so I'm replacing it. The new test uses a style with frames at 0, 100 and 200 and three segments. It still checks that the frame count is `(end + 99) / 100`. It then checks each frame's path: "j_m_0_" at time 0, "j_2begin" at `end - 100`, and "j_1begin" everywhere else. In the add/save test, saving may fire before the download state settles, so I'll also wait for `downloading()` to equal `[true, false]` before clicking save.